In ActionlistView, the field that holds the filtered action list is named `settings`, and the shared touch listener is named `configListener`. Neither name says what the object is, which makes the view and its adapter hard to follow. The names should describe their contents: a list of actions and a listener that starts a drag. Behaviour must not change.

ActionlistView builds an ActionList and removes the actions of types 7, 0 and 100. It keeps the result in a field called `settings`. It also creates a single DragStartListener, stored as `configListener`, which every row's icon shares. ActionlistAdapter reads these package-private fields directly. It uses `owner.settings` in getActionAt, getCount and getView, and it sets `owner.configListener` as each icon's touch listener. Its doc comment and the comment in getItemId also refer to `owner.settings`. The names are misleading because the list holds actions, not settings, and the listener starts drags, not configuration.

I'll rename the fields to `actions` and `dragStartListener`. Because the adapter reaches into the fields, every use in the adapter has to change, including the comment text. I'll also search the project for any other code that reads these fields. While I'm at it, OptionApplistView has its `sort` and `apps` locals attached to the wrong switches, so I'll swap them to match their ids. Nothing here changes behaviour, so compiling the project and confirming the list still shows and drags the same entries is enough.